The timeline screen of the focus feature has no automated check that a recorded session appears under the right day. A 25‑minute Pomodoro recorded today should show once on "Today" as a row reading "… · Pomodoro · 25m", and selecting another weekday should show no such row. Without a test, a regression in day grouping or in the week selector could slip through unnoticed. Add a UI test covering this.

The existing FocusScreenTest launches MainActivity through deep links, gets the HostComposeView via AppStartTest.host, and polls with idle() until the tracker's dataSource settles. I follow the same pattern. I open the "timeline" deep link, wait up to 30 idle passes for the modes flow to be non-empty, and pick the mode whose id is "pomodoro". Then I call focus.addInterval with a start at 10:00 today in the system zone and an end 25 × 60 seconds later, passing null for the last argument.

I match rows on text ending in " · Pomodoro · 25m" rather than the whole string. The prefix is probably a formatted time range that depends on locale and clock format. I expect exactly one matching row and a "Today" label. A count is stricter than mere presence because it also catches a session rendered twice.

For the negative case I click tomorrow's short weekday name. I compute it with TextStyle.SHORT and Locale.getDefault(), which should match whatever the selector displays, but I still need to check that. Other nodes may carry the same text, for example a header, so I take the last node with that text. That rests on the guess that the selector comes later in the tree, which I also need to confirm. If today is the last day of the displayed week, tomorrow may fall outside it and the node may not exist. After one idle() the row count should be 0. The test needs imports for LocalDate, ZoneId, TextStyle and Locale. Each assertion passes host.dump() as its message so failures are easy to diagnose.